On devices without OpenGL ES 2.0, the teacher's video stays blank in live classes and in online playback, because the bitmap frames have nowhere to be shown. In a live class, the answer chosen in one vote carries over into the next vote. The PPT and video swap is also refused in the wrong landscape-chat state. All three should behave correctly.

LivePlayActivity sets up the player with setUseOpengl, setUseGLSurfaceView(false) and a teacher TextureView, but never gives it a view for the non-OpenGL path. Without GL ES 2.0 the engine delivers frames as bitmaps, so they are not drawn. The layout already has iv_video_teacher, a JYVideoView. I'll pass it through setVideoView, with null for the second argument, rather than change the TextureView path. OnlinePlaybackActivity sets up its PlaybackPlayer the same way, so it needs the same call.

When a new vote starts, the vote handler resets isStopAnswer and shows the answer button, but mYourChooseOptions keeps the previous vote's choice. That stale answer then leaks into the next vote's dialogs and results. I'll reset it to -1 in the same place, so a new vote starts with no choice, and fix the comment to match. For the swap, the refusal check combines !Screens.getOrientation with isShowingLandChat(), and the second clause has the wrong polarity, so the toast shows in the wrong chat state. I'll negate it. The comment above it and what isShowingLandChat actually returns still need a look so the two agree. Tests should check three things: in room_quiz, a second vote opens with no option selected after an answer to the first; the swap toast appears only in the intended chat state; and frames land in iv_video_teacher when OpenGL is off.